Every scene test class repeats the same boilerplate: a SceneRun field, a @Before that starts it, and an @After that stops it. This is noisy, and it is easy to forget the stop in a new test. Starting and stopping the scene run should be declared once per test class.

Right now each Robolectric test class, SceneIndexViewTest among them, keeps a private SceneRun. It assigns it in setUp through SceneRun.start() and calls run.stop() in tearDown. The pair is identical in every class and only exists to bracket each test. JUnit rules are the usual tool for exactly this per-test setup and teardown. So SceneRun itself should act as a rule, probably by extending ExternalResource so that before starts the run and after stops it. Each test then declares a public final @Rule field built with new SceneRun().

A common base class would also work, but it would use up the single superclass slot. A rule composes with the runner and keeps the run field available to test bodies. The After and Before imports go away, and unused imports that linger nearby get cleaned up too. The SceneRun change itself needs a careful look. Stop has to happen even when a test fails, and any existing callers of start() need checking. The existing tests, once converted, are the check that the rule still brackets each test the same way.